The stock tickets adapter no longer builds because it still calls the list helper's builder method by a name that no longer exists. It also overrides the standard item-child click setter, so any listener a caller sets is silently thrown away. The adapter should compile again, and the standard setter should keep its normal meaning.

In the non-first branch of the bind code, the adapter builds the "有效期：" text with ListUtils.createBuilder. The ListUtils helper now lives in a different package, and its builder is reached as newBuilder, the same call the shareholder adapter uses. So I only need to change that one call. The text it produces stays the same: the prefix followed by the formatted end time. Nothing else in the branch changes.

The bigger issue is that the adapter annotates setOnItemChildClickListener with @Override and forwards a do-nothing listener to super in place of the one it was given. Every caller of the standard setter therefore gets a no-op without knowing it. I'll keep that no-op wiring but put it under its own name, with no override. Then the inherited setter stores the real listener again, and the no-op path has to be asked for on purpose. CompanyActivity already calls it that way on its product adapter. Any other callers of the old name still need a look. Some of them probably relied on the swallowing without realising it. A test should check that the inherited setter keeps the listener it is given, and that the new method installs the no-op.